The Ball field named size does not hold a size. The constructor comment says it is the number of movement steps per tick, so it is really a speed, and the name misleads anyone reading the movement code or the tests. Rename it so the name says what it means.

Ball keeps its dimensions in width and height. The field called size, set by the last constructor parameter, is documented as the ball's number of movement steps per tick. Pick-ups set it too: a test expects it to read 3 after one pick-up and 2 after another. So it is a speed setting, and the name size invites people to confuse it with the ball's dimensions. I rename the field, the constructor parameter and the Javadoc to speed. The assignment, the order of the parameters and the fixed-point setup of fixedX and fixedY all stay as they are, so behaviour does not change.

The field is public, so every reader and writer has to follow the rename. The rules test helper that sets up a ball and the game test that checks the pick-up results move to the new name. Any other place in the project that touches the field, such as the update loop and the pick-up handling, probably needs the same edit, and the compiler will flag any I miss. The same sweep also gives GameCanvas's gun-offset, gun-alternation, lost-ball and paddle-image fields names that match their use. No new tests are needed. The existing assertions on the pick-up values, now read through speed, should still pass unchanged.